The workflow screen fragments no longer match the APIs they depend on. The toolbar back-button call, the analytics event field and the screen-tag override all use old names or shapes. The screens need to follow the current signatures so the app builds again and analytics keep reporting the same screen.

This account-exists fragment hides the toolbar back button in onAttach through ToolbarController.showBackButton with an isVisible argument. The can't-access-email dialog path sets eventName on a ConfigTypeD event before ampli.track. The fragment reports its analytics screen by overriding the function getEventScreenTagForAnalytic. The shared APIs these depend on now use different names: the parameter is show, the event field is eventType, and the base class exposes eventScreenTagForAnalytic as a property. Sibling fragments such as the location and enrollment-prompt screens are moving to the same property form, so it is a cross-cutting rename and not something local to this screen.

I'll keep the behaviour the same. The button stays hidden, the event string stays "Click Cant Access Email Button", and the screen tag stays WORKFLOW_SCREEN. I'll use a getter-backed property override rather than a stored value, which matches the siblings. Any callers that still call the old function form need updating, and that probably needs a look beyond these files. A test should pin that the tracked event carries the exact string in eventType and that the fragment reports WORKFLOW_SCREEN.